On the main screen, the mission lists load only after the banner request succeeds. If the banner request fails, neither mission list appears and the user just sees an error toast. If the app starts offline, nothing loads, even after the connection comes back. Missions should load whether the banners succeed or fail, and an offline start should recover on its own once the network returns.

Right now `onCreate` calls `loadBanners()`, and the existing comment says it plainly: missions are fetched only from the banner success handler. The banner subscriber's `onError` just shows a toast with the exception text. So a failed banner request leaves the mission lists empty, and nothing retries when connectivity changes. The fix for the failure case is simple: call `loadMissions()` from `onError` as well as from the success path. The banners are decorative and should not gate the main content. I'm keeping the sequencing (banners first, then missions) and not firing both in parallel, because that is the existing flow and a smaller change.

For the offline start, I'll override `onInternetConnectionChangeEvent(BooleanHolder)`, call `super` first, and reload banners when `enabled` is true. I don't want to refetch on every reconnect. The guard is `!subscriptions.hasSubscriptions()`, which should be true only if no request has been made yet, i.e. an offline start. Whether `subscriptions` is cleared anywhere else, and whether `loadBanners` skips subscribing while offline, still needs a look, because both affect that assumption. Tests should check that missions load after a banner error, that an offline start loads banners and then missions on reconnect, and that a later reconnect does not reload.